When the DT01900 screen comes back after its process or state has been lost, onResume can skip reinitialisation, or crash when the restored first-table data is missing. The screen should rebuild itself, and any progress dialog should close instead of hanging when the data is absent or carries an error.

Right now onResume calls reInit only when restartFlg is set. If the activity is recreated with context left null, reinitialisation never runs and later code probably touches a null context. I'll also trigger reInit when context is null, which covers that path without changing how restartFlg is set elsewhere. Inside the reInit flow the first table is rebuilt from jse1900dto_1, which is restored in onCreate. That DTO can be null, and dereferencing its errorJoho then throws. I'll read errorJoho null-safely and treat a null errorJoho the same as a non-"0" error code, so both leave the screen as it is.

That early return also leaves the progress dialog showing. I'll dismiss it there, guarded on progressDialog being non-null, showProgressBar being true, and the activity not finishing, then clear both fields. A test should resume with a null DTO and with an error code, and check there is no crash and no dialog left showing.